In several guideline screens, the local variables and fields that hold fetched guideline data are named `data1`. That name says nothing about what they hold and sits right next to the `data` parameter, which makes the success handlers hard to read. Rename them to names that describe their contents, with no change in behaviour.

In `AiChatClinicalGuiDeLinesMoreView.success`, the list taken from `GuiDeListBean.getData()` is called `data1`. It is null-checked, checked for being empty, and then round-tripped through Gson into `WSResponseGuiDeBean` items. I'll call it `list`, because it is simply the page of `DataBean` entries. The same `data1` name shows up in the search fragments' success handlers, and as a `GuidelineByIdBean.DataBean` field in the detail and PDF activities. For consistency I'll rename those too: `list` where it is a local list and `guideData` where it is a field holding one guideline.

This is a pure rename. The conditions, the Gson conversion and the `isFirstLoading` handling stay exactly as they are. A local rename cannot collide here, but for the fields I should check that nothing else references `data1` before dropping the old name, including the comment in `OriginalGuidePdfActivity`. No new test is needed beyond the build compiling and the existing paging behaviour being unchanged.